When a service call returns an empty body with status 200, the request manager treats it as an expired session, runs a silent login and then repeats the original call. Two things are wrong. First, the login request is built by reading values from the caller's bean instead of the stored login bean, so credentials come out wrong or missing. Second, if the repeated call also comes back empty, it triggers another login, and this can loop without end. The silent login should use the stored login data and be tried at most once per request.

Right now `callService` checks the network state, sends the request, and on an empty response checks `requsetInfo` and `response`. When it decides the session has expired (status 200 with an empty body), it goes to the silent-login path. That path builds the login parameters using the field names from `requsetInfo.getBean()`, but it takes each value from `EntityBean.get(key1)`, the caller's bean. It also only enters that block when `EntityBean` is non-null. So the login is sent with the business request's values, or with no parameters at all when the caller passes no bean. Once the login returns a non-empty result, the code calls the public `callService` again with the same arguments. If that call also comes back empty, the same check runs again, and nothing stops the cycle.

For the parameters, the guard and each value should come from `requsetInfo.getBean()`, so the login bean supplies both the names and the values. To stop the loop, I'll keep the public signature as it is and have it delegate to a private overload that takes a boolean saying whether a silent login is allowed. External callers get `true`. The retry after login passes `false`, and the expired-session branch only runs when that flag is set. I considered a counter field on the manager instead. Threading the flag through the call is simpler and does not share state between requests running at the same time.

Edge case: when the retry comes back empty, it now skips the login branch. What it reports to the listener in that case, through the code that handles an empty response without a login, still needs a look. A test should show that an empty 200 leads to exactly one login and one retry. It should also check that the login parameters match the stored login bean even when the caller's bean is null or has different values.